The UI tests press buttons, rows, tiles and dialog buttons by firing their click handlers directly. That fires the handler even when a real user could not press the control, for example when it is disabled, hidden, not laid out, or inside a dialog that is no longer showing. So a test can pass while the app is broken for people using it. Every press in these tests should behave like a real user's tap: it fails loudly and clearly when the control could not actually be pressed, and otherwise clicks it as before.

Today each test gets a view, from findViewById, a binding field, a RecyclerView row or the latest ShadowDialog, and calls performClick on it. On Android, performClick runs the attached OnClickListener whatever state the view is in. A disabled save button, a tile that is GONE, or a btnNegative in a dialog that has already been dismissed all still run their handlers. The assertions after each press check the outcome but not whether the press was possible. In DashboardTest, the sync, logout and module-tile flows could all hide a regression in enabled or visibility state.

The fix is one shared way of pressing a view. It checks that the view exists, is enabled, is visible along with its parents, and is attached to a window that is showing, and only then clicks. A null from findViewById should also give a readable failure instead of a NullPointerException. Putting this on AppRun fits, since the tests already go through AppRun for login, waitFor, follow and openModule.

I could add assertTrue(v.isEnabled()) and similar checks before every click. That repeats several checks at dozens of call sites and is easy to forget on the next new test. I could also move to Espresso's click, but these tests drive Robolectric dialogs through ShadowDialog and poll with AppRun.waitFor, and mixing in another interaction style would change how the waits work. A single helper keeps every call site a one-word swap and keeps the existing timing.

Because the swap is mechanical, it has to cover every test that presses something: DashboardTest, ReceiveTest, TransactionTest, ProductionTest and probably other test files. The private helpers in DashboardTest, resync and logout, change as well. This matters most in logout, which presses btnNegative on the latest dialog right after tapping btnLogout. Some cases need a look. In the test where the expriresOn config is in the past, btnSync and the "Move Inventory" tile are pressed and the only thing expected is a redirect to LoginActivity, so those views must still be enabled and visible at that moment. RecyclerView rows in ReceiveTest and ProductionTest must be laid out children, not detached recycled views. The camera's savePic is already awaited until enabled, which suits a check on enabled state. In TransactionTest, the binding's btnCompleted and btnPending buttons belong to a resumed activity, so they should pass.

For tests, the helper itself should be pinned down. It should refuse a disabled view, a GONE view or one whose parent is hidden, a view in a dismissed dialog, and null. In each case the failure message should say why. It should still run the listener exactly once for an ordinary visible, enabled view. Beyond that, the existing flows keep their assertions unchanged and should still pass. If one fails, the app itself needs a look, not the test.